The task view activity no longer builds. Several classes it depends on were renamed at member level: the lesson day adapter, the rename-workcell dialog, the task row view holder and the workcell action helper. The activity still calls them by their old names. It has to follow those names again and keep every behaviour it has today. That covers the day strip for reviews, group previews and plain previews, the rename dialog for plan and serial workcells, the visibility rules of each lesson row and the assign menu. The activity is a main screen, so nothing can ship while it fails to compile.

Today the activity uses the old vocabulary throughout. It builds a LessonDayAdapter and calls setCurrentDay and loadReviewDays for a review. It calls loadGroupDays or loadDays for a preview, depending on isPreviewInGroup. It sets up RenameWorkcellDialog with setCancelText, setConfirmText, setTitleText, setDaysVisible, setSerialStyle, setSaveNameListener and getDesc. When binding a lesson row it reaches into the holder through fields such as practiceTaskButton, reviewButton, ruleButton, counterLayout, checkLayout and completedIcon. It opens the assign menu with workcellHelper.showMenu(activity, anchor, workcell, showType). Those members now exist under other names, so every one of these call sites has to move.

Most of the work is mechanical, but each mapping needs to be checked by meaning, not just by what compiles. The day adapter calls map one to one: setCurrentDay becomes setSelected, loadReviewDays becomes setDatedAssignmentClick, loadGroupDays becomes setAssignmentsClick and loadDays becomes setAssignmentClick. The parameters and the ResultCallback2 that forwards to onDayChanged stay the same. In the dialog, the fromAutoLearn labels go to setSaveLabel and setDecorateLabel. The dialog's two actions are onSave and onDecorateSave, so the "cancel" string probably belongs on the save label. I still need to confirm that against the dialog. Besides setDescVisible and setDesc, the serial branch used to make two calls, setDaysVisible and setSerialStyle. These collapse into one call, setCardTitleEdit(true). I want to check that this call really turns on both the days row and the serial styling. Otherwise serial workcells would quietly lose part of their look.

The call to showAssignMenuAt takes the anchor first and the activity second, which is the reverse of the old showMenu. The argument types differ, so the compiler will catch a swap. The eventTracker logic that follows the call stays untouched.

The row binding is the riskiest part, because the holder names changed in meaning and not only in spelling. reviewButton becomes punchCardContainer, ruleButton becomes instructionButton and hintView becomes punchFlagView. bindLessonStatus takes ten positional arguments, and the new holder views must go in the same order as the old ones. completedIcon becomes doneFinishIcon and statusText becomes reviewView. counterLayout, doneCountText and leftCountText become cyclerContainer, doneTimesView and leftTimesView. daysLeftText and daysLeftLabel become durationView and finishRedDot, and commentText becomes reddotView. A slip here would still compile but would colour or hide the wrong view, so I will compare each pair against the holder's layout binding. The detail-review block hides durationView and finishRedDot, just as it hid the two days-left views before. It also keeps the done icon tied to whether checkNum or commentNum equals its total, with a nonzero total.

Other rules stay exactly as they are. The title suffix still appears only on the first row of a run of rows with the same element title. The share button still goes INVISIBLE rather than GONE when the task is not done. A parent in preview mode still sees no punch-card entry. Exam rows never show the video button. holder.bind becomes bindTask with the same arguments. setEssentialLock and practiceButton keep their names. I will leave the comments alone apart from what they describe.

For testing I want a binding test over a small list. It should check that rows titled A, A, B give the suffix to rows 0 and 2 only. It should check which views are visible for non-serial rows, serial rows, and a parent in preview. It should check the detail-review counters and done icon. It should also confirm that the serial rename dialog shows its description and day controls.